The location bottom sheet's close button goes through an in-house click-event wrapper and calls keyboard helpers with cryptic one-letter names (h, f). That makes it hard to read and keeps it out of step with the other dialogs. Switch it to the standard RxBinding click stream and the descriptively named keyboard helpers. The behaviour must stay exactly as it is.

Today LocationBottomSheetDialog.onViewReady turns closeView taps into a stream with ViewEvents.clicks, takes only the first tap per second via throttleFirst, and binds it to the lifecycle. On each tap it hides the soft keyboard if it is showing, then calls hideDelayed. The keyboard check and hide go through KeyboardUtils.h and KeyboardUtils.f. These names say nothing, and the rxview wrapper is a separate dependency from the RxBinding library the module is moving to. FriendBottomSheetDialog has the identical close handler and is being moved to the same APIs, so this dialog should match it.

I am replacing ViewEvents.clicks with RxView.clicks and swapping the import. The keyboard calls become isSoftInputVisible and hideSoftInput. The chain stays as it is: throttleFirst, bindLifecycle, the HttpObserver and hideDelayed are all unchanged. The one thing to confirm is that h/f really match isSoftInputVisible/hideSoftInput(View). A check should show that a rapid double tap still closes the sheet only once, and that the keyboard is dismissed when it is open.